GameScreen carries some confusing leftovers. There are local variables that are assigned and never read again, such as a copy of the switch subject taken only to switch on it. There are aliases that merely rename method parameters, and a loop counter that starts from a byte constant where a literal zero is meant. A few names also mislead. configureRows calls its step-table index a pattern index, which suggests the ticker pattern table. setMode calls the previous mode a label. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

Several methods in GameScreen switch on a field through a throwaway local. The per-frame step code does switch (stepCode = stepOp), the ticker code does switch (animOp = patternOp), and advanceStep does switch (curOp = stepOp). None of these locals is read afterwards; each exists only to carry the switch value. Likewise, loadChunks copies chunkArray and typeArray into activeChunks and activeTypes before storing them. The row drawing loop declares byte nextYOffset = 0 only to start i from it. All of these add noise and suggest some meaning that is not there.

The naming issues are similar. configureRows takes an index that is used as stepTable[patternIndex] and then drives stepCodes, stepIndex and advanceStep. It never touches patternOp. The name patternIndex points readers at the wrong table, so I'll call it scriptIndex, which matches how the step codes are described as a step script. In setMode the value is cast from mode before mode changes and is used to pick the sprite to hide and the entry within a randomly chosen layout row, so prevMode describes it. prevLabel does not.

I'm choosing to inline and rename rather than restructure anything. For example, I could keep the locals and give them better names, but since nothing reads them, any name would still imply a use. Switching directly on stepOp and patternOp is the simplest honest form. The one spot to double-check is advanceStep. It assigns stepOp from stepCodes and then switches, and I need to confirm no case body reassigns stepOp expecting the switch to use the earlier value. A switch evaluates its subject once either way, so dropping the local cannot change which case runs. The same holds for the frame and ticker switches.

Renaming configureRows' parameter affects only its body, because callers pass positional arguments. The keys into layoutB in setMode keep the same (short) mode cast, so indexing is unchanged. The loop still runs i from 0 to rowCount and still starts from zero. In loadChunks the mode 33 guard stays exactly where it is, and only the assignment sources change. Nothing else in the project should need edits, though I'll grep for any reflection-free references to the old local names just to be sure none leak into comments.

Behaviour must be identical, so the useful test is a regression check. Run a step script through configureRows and advance frames, and the step positions and dirty regions should match what they were before. The ticker should advance chunks the same way when tick reaches endTick. A loadChunks call in mode 33 should still leave chunks untouched. setMode should hide the same sprite for each previous mode.